The account helper that loads, saves and picks user accounts checks for the MAC-based (device default) account type with a bare literal 0 in many places. Anyone reading it has to know that 0 means "MAC account", and the checks can drift from the account model if that type's value ever changes. Please make these checks refer to the account model's named type instead, so the intent is obvious and stays in one place. The conversion step should also keep its timestamp as a plain number rather than a boxed object. Behaviour must not change.

Right now the helper treats accountType 0 as the MAC/device account throughout. When it builds a token or account id for an account of type 0, it swaps the name for DeviceHelper.getDefaultAccountName(). When it turns stored Account entries into UserAccount objects, in the list, in the by-name lookup, in the last-used lookup and in the conversion routine, it passes a null name for type 0. The last-used search also skips type 0 entries, so only named accounts count. Every one of these compares against the literal 0.

The cause is just readability and coupling: the meaning of 0 lives in the account model, but this file repeats the number. UserAccount exposes TYPE_MAC for this type, so I'll compare against UserAccount.TYPE_MAC everywhere 0 is used as a type check. I could add a private constant or helper like isMac(type) in this enum, but that would create a second source of truth beside UserAccount; pointing straight at the model's constant is simpler and keeps one definition. Before switching I need to confirm that TYPE_MAC's value is 0, otherwise this stops being a pure cleanup and changes which accounts lose their name and which are skipped.

In the conversion routine, time is declared as Long but filled from getLongValue, which yields a primitive long. The boxing adds nothing and hints at a null check that isn't there, so a plain long is clearer. It is still stored with newAccount.put("time", time), where it boxes again, so what gets saved should stay the same. If "time" is missing, what comes back is whatever getLongValue returns for a missing key. The boxed version didn't guard against that either, so nothing is lost.

Nothing outside this file should need to change, because the constant already exists on UserAccount. A test should pin down that a type TYPE_MAC account comes back with a null name from the list, by-name and conversion paths, and that a named account keeps its name. It should also check that the last-used lookup ignores TYPE_MAC entries even when they have the newest time, and that token and id lookups for a MAC account use the device's default name.